The download manager library has misspelled and misleading names in its public and internal API. Examples are a getter for the download file path spelled "getdownlod…", methods such as "handlAllBackgroundDownload" and "getScreenDimenstion", fields like "bBackgroudDownload", and a timestamp helper whose name claims UTC even though it formats the device's local time. These names confuse callers, make the code hard to search, and the UTC name invites wrong assumptions about stored dates. The names should be spelled correctly and describe what each method does, with behavior unchanged.

In Downloader, the static helper that fills tblDateTime is named as if it returns UTC time. It builds a Timestamp from System.currentTimeMillis() and formats it with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss". No time zone is set on the formatter, so the output is in the default zone, probably the device's local time, not UTC. The name is a lie. Anyone reading a stored date could think it is UTC and convert it a second time. The public getter for FilePath is also misspelled as getdownlodFilepath.

I could set UTC on the formatter so the name becomes true. That would change how new rows are written, and they would no longer be comparable with rows already stored. So I rename the helper to describe what it really does, getCurrentTimeToString, and rename its local variable to match. The format string and the try/catch stay exactly as they are. Both completion paths that write tblDateTime next to tblStatus "1" move to the new name. The getter becomes getDownloadFilepath.

This is a cleanup across several files, so every caller must move at the same time or the build breaks. DownloadActivity logs getdownlodFilepath and calls handlAllBackgroundDownload and getScreenDimenstion. DownloadManager passes the file path to statusListener.onStatusChanged and owns the misspelled fields and methods. DMDatabaseHelper has local typos. The other public methods, such as setDownloadBackgroud, need a search of the project for outside users, since apps built on the library would break. No tests should change except for the renames. A useful test checks that getCurrentTimeToString still produces the same "dd MMM yyyy HH:mm:ss" local-time format.